The processor input type is still named ProcessData2, and it runs through the processor interfaces, base classes and every processor implementation. The wanted outcome is a single, plainly named ProcessData type in all of them. That makes the API read cleanly and keeps all processors consistent.

Today WordRecExtremeProcessor imports com.vivo.processcore.ProcessData2 and overrides process(processData: ProcessData2?). That override comes through BaseBitmapProcessor from IBitmapProcessor. ICommonProcessor and BaseCommonProcessor declare the same nullable entry point, so the type name is part of a contract every processor shares. Renaming it in one place breaks the others. The interfaces, BaseCommonProcessor and every implementation (OCR, translate, garbage, PPT, note document and the rest) have to move to ProcessData together. The class itself in com.vivo.processcore probably has to be renamed as well.

I am doing a straight rename. A typealias would leave the old name alive and invite mixed use. The parameter stays nullable, and nothing inside process() changes. Params are still read through processData?.params, and the debug log stays as it is. A test should confirm the module compiles, that each processor's process override still matches its interface, and that a null argument behaves exactly as it did before.